Several fragments, including CategoryReportingFragment, report their result to the host through finishWithResult using raw -1 and 0. A reader has to know Android's result codes to tell "applied" from "cancelled". The calls should use the platform's named result codes so the intent is obvious and matches what callers check for.

Today CategoryReportingFragment calls finishWithResult(-1, null) in the apply-category menu branch when reportingPeriod differs from initialPeriod. That branch also saves the range preference. It calls finishWithResult(0, null) when the period is unchanged and again in onUpPressed. These are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, but nothing in the code says so. Using the constants keeps every value exactly as it is and makes the meaning obvious. It also keeps these call sites in step with callers that probably compare against the same constants. A local helper or enum would add indirection the platform already gives us, so I import android.app.Activity and use its constants directly.

The same literals appear in DeleteCategoryFragment, ReleaseTourFragment, CategoryPickerFragment and UmsatzDetailFragment, so I make the same replacement there. No test change should be needed. A test that wants to pin this down can check that applying a changed period returns RESULT_OK and saves the range preference, while an unchanged period or Up navigation returns RESULT_CANCELED.